On the exit-office exam release screen, a teacher can untick 已分配 so that only people still without a paper are listed, then tick someone and pick a paper for them. Nothing currently checks that the paper really goes to the person ticked in that narrowed list rather than to whoever once held that row position in the full list. A mistake here would quietly give the exam to the wrong student. We want an automated check that after assigning both leaving students this way, both show as assigned.

The existing tests cover teacher1 releasing the 出科理论考试 and 出科技能考试 through a shared release helper, but none of them changes the assignment filter partway through. With two leaving students, "出科人员(2)", the risky case is this: assign 张学员 first, untick yesCbx so only 未分配 stays ticked and 赵学员 is the only row, then tick that row. If the screen probably maps a checkbox to a person by row position, the tick could land on 张学员 again and 赵学员 would never get the paper. The screen and adapter code still need a look to see exactly how the ticked row is resolved to a person.

I add one test that drives the real flow rather than calling adapter methods, because what matters is what the teacher sees. Picking a paper twice would otherwise repeat the same steps, so I put them in a small helper that ticks the named person's perCbx, taps tv_TestPaper, builds the started ActivityTestPaperSelection from the recorded intent, ticks "心内科出科理论考试", confirms with the right view, and hands the result back with receiveResult. That keeps the test readable and reuses the ReleaseScreens find and rowOf helpers and TestApp.click and waitFor, as the other tests do.

The assertion that pins this down is waiting for "已分配(2)". It can only show up if the second paper goes to 赵学员, since giving 张学员 the paper again would leave the count at one. I don't assert on 张学员 alone after the first pick, because the final count already covers both steps. No production code changes with this test.